The address sync task always reports failure, even when it fetches and stores the server's address list. When the response has no address list, it crashes partway through instead of stopping cleanly. A successful sync should report success. A response without an address list should leave the local addresses alone and report failure.

Right now `status` starts at STATUS_FAILURE, and nothing in the task ever changes it, so callers never see a successful sync. When "address_list" is missing, the JSONException is caught and printed, and execution carries on with `addresses` still null. I expect the loop over `addresses` then throws on `size()`. Local rows are deleted before the server list is inserted, so this path probably also wipes the local table before failing. I'll update both comments, on the status field and on the parse, to describe the new behaviour.

The fix is to `return` from the catch block when parsing fails. That happens before the AddressDao is created, so no deletion occurs and the status stays at failure. Then I set `status = STATUS_SUCCESS` only after the insert loop finishes and the DAO is closed. Tests should check that a response containing an address list yields STATUS_SUCCESS and the server rows, and that a response missing it yields STATUS_FAILURE with the existing local rows untouched.